The account-switch test in ListTest is brittle. It requires the token list to be completely empty before an account is picked, and it only compares the UUID of whichever token is first afterwards. The test should check that this specific token is restored with its correct content.

Right now, after `freshProcess()` and `forgetAccount()`, the test asserts that `TokensManager.getInstance().getTokenList()` is null. After picking "user@example.com", it asserts that the first list entry has the expected UUID. Both checks rest on assumptions I'd rather not depend on. The list may legitimately be non-null before the account is chosen, for example with entries loaded but not yet readable. Position `[0]` depends on ordering and on no other tokens being present. A matching UUID also says nothing about whether the token's contents came back correctly.

I'll look the token up directly with `getToken(token.getUuid())`. Before the pick, I'll accept either a missing token or one whose activation key differs from the original. After the pick, I'll require the activation key to equal the original. That pins down the real behaviour: the token's data is only correct once the account is known. The lookup may return null before the pick, so that case has to stay allowed.